On the AR tab, after I pick a place, the detail screen often opens the wrong place. Picking one place, then another, then the first again opens the second place instead of the first. The "please wait" overlay on the map also stays visible after the detail has loaded. Each choice should open the place just chosen, and the overlay should go away once loading finishes.

When a place is chosen, MAP_AR_Activity shows wait_map and a new ProgressDialog, then sends the request for the detail feed. In onHttpLoaderSuccess the runnable dismisses the dialog but never hides wait_map, so the overlay stays. JsonUtilities.DetailFeed is given _itemsObjectDict_Detail itself, so selects_detail probably comes back holding every place from earlier responses. The loop also calls _orderingID_Detail.clear() on each pass, which leaves only the last key of that whole map. If the map keeps insertion order, choosing a place that is already in it leaves the last key pointing at an earlier choice. That is why 1007, then 1005, then 1007 again opens the wrong place.

Moving the clear out of the loop would not be enough, because the list would then hold every key the map has collected. Instead I pass DetailFeed a fresh LinkedHashMap, so selects_detail holds only this response. I clear _orderingID_Detail once before the loop and keep copying entries into _itemsObjectDict_Detail so the earlier places stay available. I also set wait_map to GONE next to the dismiss. The LinkedHashMap import still needs a check. A test should choose 1007, then 1005, then 1007 again and check each started DetailActivity's _attr_id. It should also check that wait_map is VISIBLE while the request is pending and GONE after it succeeds.